On the season details screen, every time the screen comes back into view the season is reloaded and shown more than once. A single reconnect triggers several reloads, and one error is reported several times. Each event should be handled exactly once, however often the screen resumes.

This setup code probably runs on every resume, as the comment about reloading on each resume suggests. It registers new observers on viewModel.season, viewModel.error and connectionViewModel.connectionStatus, all with viewLifecycleOwner. The view lifecycle outlives a pause and resume, so the old observers are never removed and new ones pile up. After a few resumes, one connection change calls loadSeasonDetails once per stacked observer, and one error reaches handleError several times.

I want to keep the reload on each resume. LiveData hands a new observer the current value straight away, and that is what triggers the reload. So moving the observe calls to view creation would drop that behaviour. Instead, I clear this owner's observers on each LiveData just before observing again. One catch is that removeObservers drops every observer tied to viewLifecycleOwner on that LiveData, so I still need to check that nothing else in the fragment observes these three with the same owner. A test should pause and resume several times, then check that each resume with a connection calls loadSeasonDetails once and that each error is handled once.